ShopBuilding still picks its room's light start and end times through RangeUtil, while the seat-walking code beside it now uses RandomUtil for random picks. The shop should draw these times through the same random helper, so the codebase has one consistent way to get random values.

Each time ShopBuilding rebuilds its rooms, it clears the roomSet, creates one Room, and sets room.startTime and room.endTime. It does this by picking from minTouchSize and maxTouchSize with RangeUtil.pick. SeatWalkTask is moving its timer picks from RangeUtil.random to RandomUtil.random. Neighbouring classes are also moving to FloatRange, StringUtil and Facing. If ShopBuilding keeps RangeUtil, it sticks to the old helper, and it breaks if RangeUtil is later dropped. The smallest fix is to swap the import and the two pick calls to RandomUtil.pick and leave everything else alone.

I still need to confirm that RandomUtil has a pick that accepts the type of minTouchSize and maxTouchSize. I also need to check that it draws the same way RangeUtil.pick did, with the same bounds and inclusivity, so the window and door light timing stays the same. Other callers of RangeUtil probably exist and need a look. A test should build the shop repeatedly, check that startTime and endTime always fall within their ranges, and check that only one room remains after each rebuild.